The splash ad wrapper that sits on TopOn uses throwaway local names in its callbacks, such as `str` for the show id and `obj` for the replacement listener. Anyone reading the click and impression handlers has to trace each value back to know what it holds. That matters here because clicks and impressions must resolve to the same id so the two records can be matched. I want these locals to have names that say what they hold, with no change in behaviour. Similar cleanups are happening across the ad classes.

In the click callback and in `onAdShow`, the code reads `adInfo.getShowId()` into a local named `str`. It then passes that local with the mapped platform to `resolveId`. The resulting id goes to `AdRecordManager` as a click or impression of type 3. The comment above the click path says the two records share this id so they can be matched. A name like `str` hides the key part of that contract. In the block that swaps the SDK's `mListener` field by reflection, the result of `createAdListener(listener)` sits in `obj`, which says nothing about what is being put into the field.

I will rename `str` to `showId` in both callbacks and `obj` to `adListener` in the reflection block. I could inline `adInfo.getShowId()` straight into the `resolveId` call. I prefer a named local, because the click and impression paths then read the same way and the show id stays visible as one input to the shared id. Each rename is inside a single callback body. There is no clash with `ecpm`, `mapAdPlatform` or `resolveId`, and the local `resolveId` already shares the method's name without trouble. The reflection call still gets the same object, and the catch of `NoSuchFieldException | IllegalAccessException` stays as it is.

The rename has to be done by hand, token by token. A text replace would not change string literals such as the log tags, the `"onAdShow"` event name or the field name `"mListener"`, since none of them contains `str` or `obj`. No test should need to change. An existing or new test should still show that a click and an impression for the same show id and platform record the same resolved id with type 3, and that the listener in `mListener` is the one `createAdListener` builds.